Picked images don't reach the server's store before they are used. A chat photo is sent to the IM server as a raw local path, and images picked in the profile editor go nowhere. Pictures should be uploaded to the store first, and the stored address is what gets sent or kept. Callers that open the image-source choice (camera or picker) also need a way to wait for what the user chose. Upload failures should show to the user.

Today ApiResults wraps an image upload in uploadFile, which takes a context, a path, a nullable argument and an UploadMediaType. It has navigation helpers like requestWithParams and updateField that wait on client.navigateForResult. Callers elsewhere use a shape with the user id and a ServiceHolder for uploading, so I'm adding uploadImage with that signature. It ignores userId and env because the store picks the folder, and it only delegates to uploadFile with UploadMediaType.IMAGE. That keeps one upload path rather than a second request builder. I'm also adding selectImage. It takes the default-argument form (args, marker) plus a params lambda typed as Function1<*, *>. It casts that lambda to a MutableMap mutator, applies it to a mutable copy of args (empty if null), and returns whatever navigateForResult gives back. Per its doc that is 1 for camera, 2 for picker, or null when cancelled. The unchecked cast is deliberate. If a caller passes a lambda of another shape, it will fail at run time.

Around this, ImageUploader in the chat session now calls uploadFile and sends the stored path, toasting on failure. The profile editor gets an uploader that shows errors, and CoroutineUtils gets a picker helper that copies into the cache. Tests should check two things. First, that selectImage merges args with params and passes a null result through. Second, that uploadImage returns exactly what uploadFile returns for an IMAGE upload, including failures.